The deal records screen has two pages, but both pages currently show the withdrawal list. The first page should show the shop's receipts, payments received from members, while the second keeps showing withdrawals. Merchants need to see incoming payments, not just withdrawals listed twice.

Today TXRecordFragment always loads from the User1/txmx endpoint. The activity with the pager appears to reuse this one fragment class for both pages, so the receipts page ends up showing withdrawal data. The fragment needs to know which page it is on. I could add an argument bundle from the pager adapter, but that means changing adapter code elsewhere. The pages are probably managed by a FragmentPagerAdapter, which tags each fragment "android:switcher:<viewPagerId>:<position>". So a tag ending in ":0" marks the first page, and that page can call deal_info instead of txmx. A null tag, or any other position, falls back to txmx, which keeps the current behaviour for other hosts. Relying on the tag format is fragile, and I'll note it in a comment.

Row binding probably also needs a look, since receipt rows must fill tv_left with an amount like "+50.00" and tv_center with "收款-会员小明". The test should create one payment and one withdrawal through the API. It should then check that page 1 lists the withdrawal amount "30.00" and page 0 lists the receipt amount and title.